Asking the audio cache service for a track that is already on disk still puts up the foreground "downloading" notification, even though no download starts. The notification should appear only when a download is really launched. Cached audio files should also live in a dedicated folder inside the app's own files storage, so that the cache finds them and removes them there when entries are evicted.

Right now the method that starts a download returns true early when `isPending(fromUri)` holds. Otherwise it calls `showForegroundNotification` before it even checks `cacheMap` and whether the stored file still exists. So a request that finds a valid cached file, or that fails the null or empty URI check, still raises the foreground notification. I am moving that call to just before `startService(downloaderIntent)`, after the unacceptable MIME types are set. That way only the branch that actually hands work to the downloader goes foreground. The pending case and the already-downloaded case stay quiet. The case where the map marks an item downloaded but its file is missing still re-downloads, so it still gets the notification.

The cache map resolves entry file names against a static directory, which is empty unless set. When it evicts the least recently used entry, it deletes that entry's file. So in `onCreate` I set it to an "audio_cache" folder under `getFilesDir()`, before any request can reach the map.

Tests should cover three things. A request for a track already on disk must not post the notification. A fresh remote request must post it. Evicting an entry must delete its file from that folder.